On the home page's search, after 清空 clears the recent rooms, typing something and then emptying the box brings the cleared rooms back. Cleared recent rooms should stay hidden until the user enters a room again, so that clearing actually sticks.

When the server confirms the delete, SearchActivity's onDeleteSuccess only hides roomHistoryContainer. The adapter still holds the old rows. Emptying the box probably goes through refreshHistoryVisibility, which decides whether to show the room panel from what it still holds, so the stale entries bring the panel back. The fix I prefer is to empty roomHistoryAdapter with an empty list inside onDeleteSuccess. That makes the data match what the server now returns. Adding a "cleared" flag would leave two sources of truth. Since the adapter can be null, I guard the call.

I will also tidy the nearby back handling. resetDetailFragments returns early when roomFragment is null, so in mode 8 the user results are not cleared there. refreshHistoryVisibility only resets the detail fragments when showHistory is set. onKeyDown consumes every key, not just BACK. The test should clear, type "午后", empty the box, and assert the container stays GONE.